Required text fields on forms are only marked visually today, so a user can leave one empty and still continue without being stopped. Marking a MaterialEditText as required should make its validation fail while the field is empty. The field's existing helper text should appear as the error message. Turning required off should remove that check.

RequiredFieldHelper currently only builds styled text and appends a required marker to a TextView, so it handles appearance only. Nothing ties "required" to the field's validation, which means validate() on a MaterialEditText passes even when the field is empty. I'm adding a static setRequired(MaterialEditText, boolean) that first clears the field's validators and, when required is true, attaches a METValidator whose isValid returns !isEmpty. I reuse the helper text as the error message so each form doesn't need a new string, and I fall back to "" when getHelperText() is null. Clearing first makes repeated calls idempotent, and it also lets required=false drop the check cleanly.

One edge case is that clearValidators wipes any other validators a caller has added, so callers that combine checks probably need a look. The message is captured when setRequired runs, so a later change to the helper text won't update it. Call sites, likely PhysicalAssetFragment, which now imports RequiredFieldHelper, still need wiring. A test should cover four cases: empty fails, non-empty passes, the error equals the helper text, and toggling required off makes empty pass again.